The character list adapter sets view visibility with raw integers (0, 4 and 8) in several places: the row itself, the empty-account placeholder, the character card and the status label. Anyone reading or reviewing the row-binding code has to remember what each number means, which makes it easy to misread a branch or swap visible for gone. The visibility calls in this adapter should use the named View visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and no other logic should change.

In the child-view binding, the adapter calls setVisibility with bare literals. The row's itemView gets 0 when childPosition is 0 or characterEntry is non-null, and 4 otherwise. That matches the comment above it about an invisible row that still takes up space. In the placeholder branch, emptyAccountView gets 0 and characterView gets 8. In the populated branch, statusView is 0 for offline or sight-user entries and 8 otherwise, then emptyAccountView is set to 8 and characterView to 0. These values are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is wrong at runtime; the issue is readability. A reader has to decode each number, and INVISIBLE (4) versus GONE (8) carries real layout meaning here.

I'm substituting the constants directly rather than adding helpers like a setVisible(boolean) wrapper. The code distinguishes three states, and a boolean helper would blur the INVISIBLE case, which the comment explicitly relies on. A plain one-to-one swap keeps the change mechanical and easy to verify. The file already uses View as a type for emptyAccountView and characterView, so the constants should need no new import, but I'll confirm that when compiling. I'll leave the ternary, the onlineStatus == 0 check, the click listeners, setEnabled and the padding logic untouched, since they are out of scope.

Since the constants are compile-time equal to the old literals, behaviour cannot change. Still, a test binding three rows would pin the contract: a null entry at position 0, a null entry at a later position, and both an offline and an online entry. It should assert that the row is INVISIBLE for a later null entry, and check the expected VISIBLE/GONE states of emptyAccountView, characterView and statusView in each case, including a recycled-row pass.